The DASH track-group mapper for offline downloads refers to player-library types and members by short, unclear names such as r, d_2, f_2, .a, .c and .d. These do not match the library's public API, so the code is hard to read and breaks against a normally named build of the library. It should use the library's real names while keeping the same mapping from track groups to adaptation sets.

Right now createTrackGroupMapping takes a period typed as f_2. It calls d_2.buildTrackGroups with r.b() and the period's c and d fields, keeps the second element of the result, and for each entry casts it to d_2.a and reads its a field into adaptionSetIndicesPerTrackGroup. From how these are used, r.b() is probably the dummy DRM session manager, c and d are the period's adaptation sets and event streams, and d_2.a is the per-group info whose a field holds the adaptation set indices. I'll switch to DrmSessionManager.getDummyDrmSessionManager(), DashMediaPeriod.buildTrackGroups, the manifest Period type, its adaptationSets and eventStreams, and DashMediaPeriod.TrackGroupInfo.adaptationSetIndices. Keeping aliases or a wrapper over the short names would only hide the mismatch. The sibling downloaders move to the library's real API in the same way, and the abstract method is renamed from resolveGroupIndex to mapGroupIndex, so the comment here should say mapGroupIndex.

The loop order has to stay the same, because mapGroupIndex looks entries up by track group index. I still need to check that buildTrackGroups and TrackGroupInfo can be reached from this package. Every other place the period's fields are read also needs checking against the new Period type. A test should build a DASH period with several adaptation sets and confirm two things: the mapping has one entry per track group, and each entry's indices match the adaptation sets in the order buildTrackGroups returns them.